The adapter's runtime classes hard-code port 0 for the command input and the data output, while the operator already names its ports. The literals obscure which port is meant and can silently diverge if the port layout changes. Every port access should refer to its named port.

In the V0_1 runtime, both places that emit a result tuple call operator.sendOutput(0, dataOutputTuple). One is the early-return path that copies JobId from the parsed object. The other is the final send that uses the local jobId. The operator class already defines DATA_OUTPUT_PORT_NUMBER and uses it in setOutputSchema for the data schema, alongside STATUS_OUTPUT_PORT_NUMBER. So the literal 0 only matches by coincidence. If the port order is ever changed, results would go to the wrong stream, or one whose schema doesn't fit.

I'll replace both literals with SpotfireAutomationServices.DATA_OUTPUT_PORT_NUMBER. Behaviour should stay the same as long as that constant is probably 0. I don't want a local alias, so the operator stays the single source of truth. The same cleanup is needed in the base runtime's sendOutput call and its getInputSchema(0) typecheck lookups, which should use COMMAND_INPUT_PORT_NUMBER. V1_0's typecheck and the operator's own schema setup need it too. A test should check that result tuples still arrive on the data output port, on both the early-return and the normal path.